The Compose screen content classes, including the challenge screen, still build their composable lambda slots through a local factory, ComposableLambdaFactory.composableLambda. They also compare remembered slots against a local empty marker held in ComposerDefaults. Both should move to the Compose runtime's own API: content lambdas should be remembered across recompositions the way the runtime expects, and remembered slots should be checked against the runtime's empty sentinel. The goal is that cached values and lambda instances behave the same way in every screen.

Right now ChallengeScreenContent takes its empty sentinel from ComposerDefaults.EMPTY_MARKER, typed as EmptyHolder. It wraps the card's summary content and the section content with ComposableLambdaFactory.composableLambda, passing only a key, the lambda and the composer. The other screens, such as DropsPanelContent, SendPanelContent, WalletSection and WalletScreenSlot, follow the same pattern under slightly different sentinel names. The remember-or-rebuild checks depend on the rememberedValue result being identical to the sentinel the composer actually writes into empty slots. A local marker only works if it is that same object, and I would rather not depend on that.

So I read the sentinel from Composer.Companion.getEmpty() and type the local as Object, because the runtime returns it untyped. I call ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed flags of 54, keeping the existing keys, -1381781062 and -689097235 here, so the group identity stays the same. I considered keeping the factory and changing it internally. But the runtime already supplies the remembered variant, and calling it directly in every file makes each call site show exactly what it does.

Each touched file needs the ComposableLambdaKt import. The remaining sentinel comparisons, such as the copyAction and claimModeAction checks, must all switch together so that no file still compares against the old marker. Any other files that still use the old helpers will need a look too.

A test should pin down that recomposing with an unchanged challenge reuses the remembered lambda and callbacks. It should also check that a change in challengeId gives the card its own remembered state.